The message classes, including ResultList, are hard to read and maintain. They extend and call into a runtime whose types and methods carry short opaque names such as chy, cje, cjj, cig, cjm.b, cht, chu, C, B and a. Nobody can tell at a glance what a field's type is or what the static block does. I want these classes expressed in descriptive names for the message base, parser, builder and repeated-list types. Behaviour should stay identical, so the code can be understood and extended safely.

ResultList today extends chy and implements cje. It keeps a volatile cjj PARSER and registers its DEFAULT_INSTANCE through chy.C in the static block. Its items field is a cig that starts as cjm.b. Its dispatch method a switches on method - 1: case 0 returns 1 as a byte, case 2 builds message info via B, case 3 makes a new instance, case 4 makes a cht builder, case 5 returns the default, and case 6 lazily creates a chu parser under a lock. The logic is fine. The problem is that the names are unclear, so every reader has to reverse-map them. Sibling classes such as JoystickStateList and TaggedList share the same shape, so the renaming has to be consistent across all of them.

I'll rename the runtime's types and members to GeneratedMessageLite, MessageOrBuilder, MessageParser, ProtoList, ProtoArrayList.EMPTY, MessageBuilder, DefaultParserFactory, registerDefaultInstance, newMessageInfo and dynamicMethod. I'll leave the control flow untouched, including the double-checked parser creation, which could be tidied but should not change here. The rename has to land in the runtime classes themselves and in every subclass overriding dynamicMethod, or the overrides stop overriding. A test should show that each case index still returns the same kind of object and that the parser is created once and reused.